The menu code's names mislead readers. The field holding the play-mode screen is called `optionsScreen`, although the menu canvas has its own, separate options screen. `sliderOn` is true when the slider is closed. These names should match what they hold, with no change in behaviour.

Today, when the reset confirmation gets Yes, this listener makes a call that uses the screen height minus `levelListBottomMargin`, then sets `firstLockedLevel` back to 1, sets `owner.screen` to 2, returns the display to `owner.menu.optionsScreen` and flags the reset alert. No returns to the same screen without the alert, and other commands are ignored. That target is the `GameApp` instance, which is probably the same object as `owner`. Tapping play opens it, and the tests already call it `modes`. Meanwhile, `MenuCanvas` uses screen id 2 for its own options screen, which draws the sound, vibration and about rows. One word therefore names two different screens. A comment would not remove that clash, so I'm renaming the field to `modeScreen`.

This listener only needs both `setCurrent` targets renamed. Its logic stays as it is. In `MenuCanvas`, the same pass renames `levelScreen` to `helpScreen`, `levelSelectScreenId` to `optionsScreenId` and `sliderOn` to `sliderClosed`. Every reader must follow: `GameCanvas2`, the test emulator, and the start, play-menu and menu-jobs tests. The existing tests should pass after only the renames. A reset test would pin down that both Yes and No land on the mode screen.